In the SSS triangle result screen, the side-length views are looked up with explicit TextView casts on findViewById. These casts are redundant, and lint or the IDE flags them as noise. The aim is cleaner lookups with exactly the same behaviour.

In SssTriangleResult the view setup looks up three TextViews, for ids a, b and c, and casts each result explicitly before setting the text to the side values sideA, sideB and sideC. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Dropping them changes nothing at runtime. The types and text are the same, and a wrong type would still fail with a ClassCastException. I should confirm the project's compile SDK and support library give the generic signature, because without it the code won't compile.

I am limiting this to the three TextView lookups. The ImageView lookup just above still has a cast. I could clean that one up in the same way, but I'm leaving it for now to keep this change narrow. No other code has to change. There is little to test beyond checking that the build compiles and that the screen still shows "a = ", "b = " and "c = " followed by the side values.